Loading page text from XML in LoadXmlAction still targets the old RichTextViewlet. Text viewlets elsewhere in the view layer now use TextViewlet, so this loader has to match. Otherwise, body elements read from XML no longer get their text applied to the viewlet.

In LoadXmlAction, when an element names a child of the body node by id, the code looks the node up with findNodeById. If it is a RichTextViewlet, it calls setText with the element text and then markChanged. The other code that builds or edits text viewlets now works with TextViewlet. PageLayout, DiagramPage and FindReplaceDialog create, cast and test for TextViewlet, set content through setPlainText and use refresh where markChanged was used before. So the instanceof test here probably no longer matches the nodes that actually exist, and the text would be dropped silently.

I'll switch the import, the instanceof check and the casts to TextViewlet, set the text with setPlainText, and follow it with refresh. That mirrors how FindReplaceDialog now marks an edited viewlet. The lookup and the early return stay the same. If the id is missing (-1) or names a non-text node, the loader still ignores the element. A test should load XML whose element targets a text viewlet by id and check that its plain text equals the element text. A second element pointing at a non-text node should leave that node untouched.